Checkout must build against the shipping-option page info and tracking-data types once their parameters are renamed. The checkout view model should open the multi-shipping-method picker and report button clicks exactly as before, with no change in behaviour.

When the flow is not V1, a shipping address exists and the type is MultiShippingMethod, `CheckoutViewModel` builds `ShippingOptionFragment.PageInfo` with `data`, `doneButtonTextId` and `origin`. `trackButtonClick` builds `TrackingData` with `eventType`, `actionObject` and a positional `null`. `PageInfo` will take `checkoutData`, `toolbarNextLabel` and `action`. `TrackingData` will take `action` for the verb ("click") and `directObject` for the button's action object. The fix is to rename the named arguments at both call sites and leave the values alone: the checkout data, `R.string.done`, and the incoming `action` string.

The trap is `action`. In `TrackingData` it will hold the verb, but some older callers used it for the object. I have to pass "click" as `action` and `Event.getActionObject("button", name)` as `directObject`, not the reverse. The trailing positional `null` still compiles only if the first two parameters keep their positions. It is probably `properties`, but I need to check the constructor. Other callers, such as `ShippingOptionViewModel` and `BundleInteraction`, get the same rename. A test should check that a button click emits "click" with the right object and that the page info carries the done label and the action.